The shared fragment base that wraps the fragment context and injects on attach depends on helpers with unclear names. Those are a one-letter manager type, a separate wrapper class, and calls like `P8.k_2.r` and `P8.k_2.u`. Nobody reading it can tell what the attach check or the recorded flag mean. The sibling injection bases are moving to the standard Hilt fragment managers, preconditions and the get-context-fix flag. This base should use them too, with the same behaviour. That keeps the fragment hierarchy consistent and readable, and it keeps the base compiling once the old helpers go away.

Today the base builds its context wrapper once, when `componentContext` is null, by constructing a `FragmentContextWrapper` directly. It records `disableGetContextFix` from `P8.k_2.u(super.getContext())`. `getContext` returns null when the superclass context is null and that fix is not disabled. The `onAttach(Activity)` overload checks through `P8.k_2.r` that a re-attach finds the same activity via `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper. I map each of these to the named Hilt API that `InjectableActivityFragment`, `HomeFragmentBase` and `RewardsFragmentBase` now use: `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The failure message stays word for word.

I also rename the public helper from `ensureComponentContext` to `ensureBaseComponentContext`. `InjectableActivityFragment` declares its own final `ensureComponentContext`. The hierarchy around these bases is shifting as well; `RewardsFragmentBase` now extends `BaseHomeHeaderFragment` instead of this class. So a distinct name probably avoids a clash with a same-named final method further down, and it avoids confusion when reading the two bases side by side. Keeping the old name risks a compile error if any subclass declares that method. I still need to search for callers of the old name outside this file and update them.

The behaviour to keep is that the wrapper and the flag are captured on the first creation only. Later attaches reuse them. Both `onAttach` overloads still reach `inject()`, so subclasses must keep injection idempotent. Tests should pin down three things. First, `getContext()` returns null before attach when the fix is not disabled. Second, a second `onAttach(Activity)` with a different activity fails with the existing message, while re-attaching to the same activity succeeds. Third, the inflater returned from `onGetLayoutInflater` carries the fragment-bound wrapper context.